The dress-up screen still loads honor and user-card images through single-letter Glide calls and imports ImageLoader from the old image package. That makes the code hard to read and out of step with the rest of the app. It should use the readable Glide API and the shared app.glide loader, with the screen behaving exactly as before.

In DressUpFragment the honor icon is loaded with Glide.a(ivHonor).a(item.getIcon()).b(new SimpleTarget<Drawable>…). The user card is loaded with Glide.a(ivHonor).a(item.getIcon()).a(mIvUserCard). Nobody can tell what a, b or the second a mean without looking them up. The fragment also imports ImageLoader from the image package. Other adapters and dialogs are moving to app.glide.ImageLoader and the named load/placeholder/into calls, so this file should match them rather than keep its own wording.

I am changing the import to app.glide.ImageLoader and writing these chains as with(...).load(...).into(...). The first into keeps its SimpleTarget, so onResourceReady still sets the drawable on ivHonor by hand. The second into targets mIvUserCard directly. The behaviour should not change. The null-item branches that clear ivHonor or set bg_dress_user_card_default stay as they are. The card request is still tied to ivHonor's lifecycle, and I am not changing that here. The svgaImage.f() call has the same kind of unclear name, but it is not Glide, so I am leaving it alone.

A quick check should confirm two things. The honor icon and the user card both still render when an item is selected. Both fall back to their cleared or default state when the item is null.